In the booking-slot bottom sheet, the private method that fetches available booking times is called `loadAddressesRaw`, even though it loads time slots and has nothing to do with addresses. The misleading name makes the slot-loading flow harder to follow and invites mistakes. Please rename it so the name says what it does. Behaviour should not change.

Today `loadAddressesRaw` is the single entry point for fetching booking slots. It is called when `mPagerAdapter` is still null, from `onClickOk` in the reserved-time-expired alert, and after a response whose status matches "success" ignoring case. The method first clears `SelBookTime` so a stale choice can't be submitted during the reload. Nothing in it relates to addresses, so the name is probably a leftover from copied code, and it hides the fact that all three paths simply refresh the slot list.

I'll rename it to `loadBookingTimes` and update all three call sites. It is private, so no other file should reference it, though a quick project-wide search is still worth doing. The body and the comments stay as they are. Because this is a pure rename, the existing behaviour is what a test should hold fixed: slots reload on the initial null-adapter path, after the expired-reservation alert, and only on a "success" status. `SelBookTime` is cleared before each reload.